The callback interface that one-key login uses to drive the login screen has method names that describe a form that no longer exists: phone, user name, password, countdown, remember-password, enabling a button. Each of these now does something unrelated. A method called "show loading" dismisses the wait dialog, one called "hide loading" switches to SMS login, and getting "the phone" returns the login type. Readers of the login manager and the token-failure handling cannot tell what any call does without opening the activity. I want names and comments that say what each call actually does on screen, with no change in behaviour.

Today the manager calls the callback with names that point to the wrong thing. `initAlicomAuth` reads the login type through `getPhone()`. On one failure path it calls `showLoading()` and then `hideLoading()`, and in the activity these dismiss the wait dialog and then dismiss it again and change to the SMS fragment. It reports the "check 4G" message through `setCountdown(int)`, which is a plain long toast of a string resource. `setButtonEnabled` toggles the one-key loading state. The polling handler calls `clearInput()` on every tick. Error handling for status codes 200419, 200417, 200418, 200433, 200434 and 1000n goes to `setAccount`, `setCode`, `setToken`, `setUserName`, `setPassword` and `setRegion`. In the activity these set up the account-closed panel, the account-locked panel, a title error, the "other login mode" error, retry, and the network error. The comments repeat the wrong story, for example that a failure "leaves the login button disabled".

The cause is plain: the interface was built for a credentials form and then reused for the one-key screen, and its names never followed. The behaviour is right. Only the vocabulary is wrong, and that makes the status-code routing and the failure paths hard to check.

I could keep the old names and add Javadoc to each implementation, but the call sites in the manager and in `TokenFailureTask` would still read as nonsense. I could also add well-named methods next to the old ones and deprecate the old ones. That doubles the interface for a while, and every implementer has to forward calls. As far as I know the implementers live in this project, so I prefer to rename in place. Each method gets a name for its real effect: hiding the wait dialog, falling back to SMS, showing a toast by resource id, updating the logging-in text, getting the login type, one name per error panel, and storing the phone token. The remember-password method goes away, and there is also a method for the logging-in panel. I still need to check who uses those.

Some edge cases need care. Turning `setCountdown(int)` into an int overload of `showToast` next to the existing `showToast(String)` is fine for `R.string` ids. Still, I need to make sure no caller passes something that would now resolve to the other overload. The one-key failure path that used to "show loading, hide loading" now hides the wait dialog and then falls back to SMS. Since the fall-back dismisses the dialog too, the double dismissal stays as before, and I leave it alone. The unknown-status branch and the 200433 branch both still go to the login-mode error. I keep that on purpose, and I fix the comment so it names the new method.

Besides this file, the interface itself has to change, along with the activity's overrides and their comment about the static phone token, and `TokenFailureTask`, which uses `getPhone`, `hideLoading` and `setCountdown`. Fragments or other implementers of the callback probably call some of these too, and I have to search for them. I also have to fix the comments about the handler and `stopTimer` so they name the logging-in text update, not `clearInput`.

A test with a mocked callback should check several things. Each status code reaches its matching error method, and 1000n gets the fixed network-exception string, not the server message. The one-key init failure without an intent token hides the dialog and falls back to SMS, while the path with a token shows the 4G toast. The exception path hides the dialog and turns the one-key loading off. A polling tick calls the logging-in text update, and no such call comes after `stopTimer` has removed the queued messages.